The interstitial retry listener no longer matches the ad manager and config manager it is handed, whose members were renamed. It needs to record shows, timing and the loaded-ad slot through the new members, so interstitials keep working and the show interval keeps being enforced.

Today AdRetryListener reaches into `adsManager.loadAds`, `adsManager.adConfigManager.lastAdShowTime` and `adShowCount`. The manager that now creates this listener, in `showInterstitial` with `allowLoad` true, exposes `loadedAds` and `configManager` instead. The config side uses `lastTime` and `count`. So the listener has to follow those names. I am keeping the renames and not adding compatibility aliases on the managers, because AdCloseListener is being moved to the same names and having two spellings for one field invites drift. The renamed `lastTime` is also what `showInterstitial` reads for its interval check, so the listener must write to it or the interval gate breaks.

The behaviour stays the same. `onOpened` marks `isAdShowing`, drops `adId` from the map, stamps the time, sets `count` to 1, and reloads only when `allowLoad` is true. `onClosed` restamps the time, sets the count, clears `isAdShowing` and runs the callback. A test should check these effects after open and after close, and that with `allowLoad` false the slot for `adId` stays empty. Other users of the old names probably still need a look.